On the self meter-reading request, if a user opens the camera for the reading photo and then cancels, the screen can behave as though a photo were attached. It should instead treat the photo as missing: pressing submit should ask the user to attach an image and must not send the reading. Otherwise readings could reach the backend without a photo.

The reading screen is reached through the request flow with the submit card. Once the account's details load, with the meter "AM100001" showing, the user types a reading into smtEdtReading, taps smrImgCapture to start the camera, and submits with smtBtnSubmit. The risk is in how the screen handles the camera's result. If it sets its "image attached" state, or points at a pre-made file, without checking that the result code is RESULT_OK, a cancelled capture counts as a photo. I still need to check how the activity-result handler and the submit check decide that an image exists. The fix probably belongs there: a cancelled result with null data should leave no image behind, rather than relying on the submit step to notice a missing or empty file.

I want a Robolectric test that pins this down from the user's side. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the capture actually launches. It records how many entries the fake backend's "readings" array holds, types 15320, and taps capture. It then takes the camera intent that was started, feeds it back with RESULT_CANCELED and no data, and submits. The screen must show msg_attach_image, and the readings count must not change, which proves nothing was sent. The test needs the Intent import.